The weight history screen logger still imports the old analytics singleton from the tracking package and reads it through INSTANCE. The other screen loggers now read the shared logger from app.analytics. It should match them, so every screen event goes through one logger and the module builds consistently.

Right now WeightHistoryScreenLogger's invokeSuspend calls CoroutineUtils.throwOnFailure on the result. It then passes tracking.AnalyticsInstance.INSTANCE, an empty argument array, null params and the "Weighthistory" name to androidx.activity.b_2.t, and returns Unit. The sibling loggers (drinking history, pressure history, guide, Lansatix) are being moved to app.analytics.AnalyticsInstance.instance, a JvmField holding ai.b_2.a. If this one stays on the tracking reference, it probably stops compiling once that class goes, or it logs through a different object than its siblings.

I keep the change minimal. I swap the import and the field name and leave the call shape exactly as it is. That holds even though app.analytics.AnalyticsInstance also offers logEvent and there is a separate EventLogger. Both forward to b_2.t with the same arguments, so routing through them would add indirection for no gain and break symmetry with the sibling loggers. The failure check still runs first, so a failed prior result still rethrows before anything is logged. A test should check that invoking the block logs "Weighthistory" once with null params through ai.b_2.a and returns Unit. It should also check that a failure result throws without logging. Any remaining users of tracking.AnalyticsInstance still need a look.